The teacher's Me tab should list the class's courses planned for today. The test that checks this screen relies on seeded plan items fixed to 2024-03-04, so it can only work on that one day. It needs to pass on any run date.

The test signs in as TEACHER, opens tab2 and expects the seeded courses and a course's goal. Those seeded coursePlanItem records, 371 and 372, carry courseDate 2024-03-04. Once the screen probably asks the server for today's plan, built with something like DateUtils.getNowDate, a fixed seed date will almost never match. I could change the seed itself to today, but other tests probably depend on the fixed March dates. The curriculum plan test picks 2024-03-04 explicitly, and the comment text expects 2024-03-05. Injecting a fake clock into the app would be heavier than the problem calls for.

So, before signing in, I set courseDate on 371 and 372 to today in "yyyy-MM-dd" form, the same format as the seed. Because the server store is shared across tests, I put "2024-03-04" back in the finally block, after the activity is destroyed. A run that crosses midnight could still flake, but that is unlikely. The test should pin that both of today's courses and the goal appear.